The tab selection listener in OneAskAty looks up the tab title by an id that doesn't match the shared tab layout's title view. Selected tabs therefore don't enlarge or restyle. The tabs should highlight correctly, consistent with the other tabbed screens that now use the same title id.

Right now onTabSelected and onTabUnselected in OneAskAty take each tab's custom view and call findViewById(R.id.tv_tab_title) to get the title TextView, alongside view_line. SearchAndAskAty uses tab_item_textview and HealthCheckAty uses tv_tab_name for the same role, and all of these are being moved onto the single id tv_title. Once the custom view's text carries tv_title, the old lookup here probably returns null. The next call, setTextSize(20) or (18), then throws when a tab is selected or unselected.

The fix is to point both callbacks at R.id.tv_title and update the comment that names the required ids. view_line stays as it is. I'm not adding a null guard, because that would quietly hide a layout mismatch. I still need to confirm that the custom views built in the loop earlier in this activity actually inflate a layout containing tv_title. A test should select and unselect tabs and check that the text goes to 20 and then 18 and the underline toggles visibility.